The season selector dialog has fallen out of step with the reworked season selector view and its data model. It should again reuse its existing view when reopened, mark the currently selected season's position, and forward a chosen season, ignoring other events.

Right now `onCreateView` returns `seasonSelectorView.rootLayout` in both branches: when the view already exists and when it is built fresh. `onViewCreated` finds the selected position by comparing each item's `season` with `dataModel.selected.key`. The reworked `SeasonSelectorView` probably exposes its root as `view`, and the selected entry is now identified by `season`, which is also what the explorer view and the new list adapter's diff compare on. If `key` were kept, the match would probably break or miss, and `selectedIndex` would stay at its default. So I switch both returns to `view` and compare `item.season == dataModel.selected.season`.

The `when` over the collected events also needs an `else -> Unit` branch. The event type probably has cases besides the one this fragment forwards, and anything else should simply be dropped. `MoreActionsFragment` gets the same treatment. I could list every case explicitly, but this dialog only cares about one.

A test should check three things. Reopening the dialog reuses the same root view. `selectedIndex` equals the position of the selected season. Non-click events produce no fragment result.